Timestamp uploads give up too easily and report the wrong outcome. When the connection drops partway through a participant upload, the work still counts as done and is never tried again, so the result can silently go missing. When a later step of an upload fails, the "Uploading timestamps..." progress notice can stay on screen instead of being replaced by the failure notice. A refused marshal active-time upload should not be treated as sent. Participants with no uid also need to go through. Uploads should retry after network failures, end with the correct notice, and keep unsent data.

At the moment ScheduleMessageWorker.doWork starts the upload coroutines and returns Result.success() right away, without waiting for their callbacks. Its own doc comment says so: a failed upload only shows a notification and never causes a retry. WorkManager therefore records every run as finished, even when the request never reached the server. The participant entry stays marked upload = true, but nothing will pick it up again.

My plan is to have doWork wait for the upload it started. A CountDownLatch is counted down from both onSuccess and onError, and a volatile flag records whether the error code was 3, which marks a failure on the way. When it is set, doWork returns a retry; otherwise it returns success. I only want to wait when an upload really started, so a local flag is set where a matching pending model is found. That way a missing model, a missing task type or an unknown task type still end in success and never block on a latch that nobody counts down. I am keeping the retry narrow on purpose. A server that answers and refuses is a final answer, and retrying it would only repeat the refusal, so that case still shows the notification and ends in success.

There is a second problem with null uids. The comment in the other branch says the last-clue branch requires a non-null participant uid, while this branch sends an empty string instead. I want both branches to treat a null uid the same way, as an empty string. The test helper record must accept a nullable uid so I can exercise that path. Type 2 is probably the last-clue type; I still need to check that mapping.

For the tests, the first one points marshal.api.base at an address where nothing listens and records a participant for checkpoint 102. It then waits until the unique work for TASK_TYPE_UPLOAD_TIMESTAMP is ENQUEUED with runAttemptCount of 1, which is what a retry leaves behind. It also checks that the stored entry still has upload set. The second test uses serverAnswering, which needs to learn per-path status codes. The participant time path answers 200 with status true, and every other path answers 500. With a null uid on checkpoint 103, the test waits for the br_data_upload:103 broadcast and then expects exactly one notification, titled "Timestamp Uploading Failed!!". That proves the progress notice, which shares the notification id, has been replaced rather than left behind. I will confirm that the 500 lands on the follow-up step I think it does.

The marshal active-time test gets an extra half. After the successful upload, I save a new entry for 101 and point the app at a server that answers status false with "Duty is closed.". I then enqueue TASK_TYPE_UPLOAD_MARSHAL_TIMESTAMP and give it a fixed pause with waitUntil(3000) returning false. After that, br_marshal_time:101 must still have been broadcast only once, and the entry must still be stored. A refusal must neither announce success nor clear local data. I still need to check that the marshal branch does not depend on the latch, because only the timestamp upload counts it down.

Edge cases to keep in mind: the latch must be counted down on every callback path, or the worker hangs. The retry decision has to be read after the wait, which is why the flag is volatile. The doc comment on doWork should be rewritten to describe the new behaviour.